When a user picks a large photo from the gallery, the app still shows the "saved" toast, but the saved-formulas list cannot show it afterwards. A picture whose stored image runs past about 2 MB cannot be read back, because a database cursor holds one row through a window of that size, so opening the list fails for that entry or its image is lost. Users should be able to save a gallery picture of any size, with an empty note if they like, and then see it listed with its empty note and its picture intact.

Right now `getAllContacts` in `DataBaseHandler` queries id, name and the whole image blob in one cursor and calls `getBlob(2)` for each row. A cursor reads a row through a 2 MB window, so any image bigger than that cannot come back this way. The save path stores the PNG that `MainActivity` produces from the gallery result, and a big photo, such as a noisy 900 by 1400 image, easily compresses past that limit. So the insert succeeds and the user gets the "saved" toast, but the list read afterwards is where it breaks.

I could shrink or recompress the image before it is stored. But that throws away what the user picked, and it does nothing for rows already in the database. I would rather keep storage as it is and change the read. The main cursor selects `length(image)` in place of the blob. I allocate a byte array of that size, or leave it null when the column is null. Then I pull the blob in 1 MB slices with `substr(image, start+1, 1 MB)` keyed on the row id, and copy each slice into place. A 1 MB piece sits well inside the window. SQLite's `substr` is 1-based, hence the `start + 1`. The last piece may be shorter, so I copy `bytes.length` and not the piece size. Each piece cursor has to be closed.

Anything else that reads images through a cursor probably needs the same look. The list activity `Ezafeshode` consumes `getAllContacts` and should need no change.

The existing test only checked that a small gallery image saved with an empty name. I want it to cover the real failure. It should build a 900 by 1400 bitmap filled with seeded random noise so the PNG stays above 2 MB, push it through the gallery result, and check the toast. Then it opens the list through the `ezafeshode` button and checks that exactly one row appears with empty text. It also asserts that the stored image is over 2 MB and decodes back to 900 by 1400, and that the row's ImageView has a drawable.